Tapping the WeChat share button on the skin download success page appears to hold the tap while the skin's cover picture loads, which can freeze the page. The tap should return at once, and the share chooser should open once the cover has loaded.

The test taps `llWeChat` on `SkinDownloadSuccessActivity` and then reads the chooser straight away. That works only because the share is started before the click returns. So the handler probably fetches the cover inline, on the main thread, before it builds the send intent. On a slow network the page then hangs for the length of the fetch. I want the cover loaded in the background, with the chooser started from the load's completion on the main thread. The subject and the rest of the send intent should stay the same.

The test has to pin down both sides of that. Right after the click, `peekNextStartedActivity()` must be null, so the inline path can't come back. Then it uses `waitFor` until an activity has been started, and checks the chooser and the `EXTRA_SUBJECT` of the send intent inside it as before. I still need to check what happens if the page is closed before the load finishes, and whether a failed load still shares or skips the share.